In the custom world selection list, each world entry with a name widget shows its name twice. The widget renders it, and then the level name is also drawn as plain text, centred at the same height. Only one name should appear, and the plain text is needed only when no widget exists.

Right now the render path draws the name widget whenever worldName is non-null. It then always fetches the level name through JuxtWorldsCompat.summaryOf(worldListEntry).getLevelName() and draws it centred in the text area at contentTop + 6. The existing comment says this is the same spot as the name widget. Whenever the widget exists, the two overlap and the name is painted twice. The text drawing is meant as a fallback. The simplest fix is to put it in an else-style branch, so it runs only when worldName is null. I'd rather keep the fallback than delete it, because entries without a widget would otherwise show no name.

The info line rendering after it stays as it is. A check should confirm two things. An entry with a name widget renders its name once, through the widget only. An entry without one still gets the centred plain-text level name.